The adapter for the listing-changed result of the add-listing-collection-item mutation does not compile. It refers to a listing type and a writer type that the mutation and the Apollo API do not provide. It should build against the real types so the mutation's response can be read and written.

ListingAdapter4 reads a single "listing" field into a local typed as AddListingCollectionItemMutation.Listing2. The OnListingCollectionItemsChanged it builds carries AddListingCollectionItemMutation.Listing, the same type the removed hand-written root adapter constructed. Its toJson also takes a ResponseJsonWriter, but the Adapter contract in the Apollo API uses com.apollographql.apollo.api.json.JsonWriter. So the override would not match, even if ResponseAdapter2 probably just narrows Adapter. The fix is to retype the local as Listing and the writer parameter as the fully qualified JsonWriter, matching the reader parameter already written that way. That is better than adding a Listing2 alias, which would only hide the mismatch.

The same Listing2 mix-up exists in ListingJsonAdapter3 for the remove mutation, so it gets the same retyping. The listing object needs its own adapter, and the operation's ADAPTER should no longer point at the ad-hoc map-reading adapter but at a structured root data adapter. Whatever the body does to read the listing still needs a look to confirm it calls the new listing adapter. A test should round-trip a ListingCollectionItemsChanged payload with __typename, id and listingCollectionIds through the operation adapter.